The in-app web screen exposes its JavaScript bridge to every page it shows, not only our own. Once someone follows a link to another site, that site can call the same bridge methods our pages use. It could close the screen, hand back a username and password as a login result, open a file record, or start joining a work group. Only pages served from our own web server, the host configured as the app's web address, should be able to do these things. Pages from anywhere else should still display normally, but their bridge calls should do nothing.

Right now PullWebActivity registers one anonymous object as its JavaScript interface. Each method on it acts on the call straight away. registerSuccess and pLogin build a result Intent carrying the username and related data. modifyPasswordSuccess and goBackup call finish. expLoginMobile, expFeedBackSuccess, modifyPersonInfoSuccess and tipoffSuccess run UI work. goOpenFile starts an activity for a file, and joinWork posts a message to join a community. None of them checks which page is calling, and the WebView is free to navigate to any link the user taps, so the bridge stays live on foreign pages.

The need is a per-page gate. I can't ask the WebView for its current URL inside a bridge method, because those calls arrive on a background thread and WebView methods must be called on the UI thread. Removing the interface when the page leaves our host doesn't work cleanly either, because removeJavascriptInterface only takes effect on the next load. The simplest fit is the listener the activity already passes to DefaultWebViewClient. Its onPageStarted sees every main-frame navigation, so I can record there whether the new page is ours. I'll keep that in a field, ownPage. Because it is written on the UI thread and read on the bridge thread, I'll mark it volatile so the bridge sees the latest value.

To decide "ours", I compare the host of the page URL with the host of Configuration.getWebHost(mContext). The app's web address is the one place the server is configured. The comment I'm adding says scanning judges the official domain the same way. That is probably true, but I still need to check that code path so the two rules don't drift apart. The comparison is exact host equality, so scheme and port don't matter, and a different subdomain counts as foreign. That is stricter than a suffix match and avoids look-alike hosts.

Some edge cases. Uri.parse on about:blank, data: or file: URLs gives a null host, and I treat that as not ours. The field starts false, so calls that arrive before the first onPageStarted are ignored. Redirects fire onPageStarted again, so a redirect off our host turns the gate off, and a redirect back turns it on. Each bridge method gets an early return when ownPage is false. I put the guard before any category check or Intent building, so a foreign call has no side effect at all, not even a partial one.

The rest of onPageStarted stays as it is: it still disables the top bar's right button and handles the refresh logic. I only add the ownPage assignment at its start. The file-chooser handling and the other client callbacks are untouched. I should also check whether other activities register a similar bridge. This gate only covers this screen.

A test should load a page from the configured web host and confirm that a bridge call, such as goBackup or registerSuccess with category 1, still finishes the activity or sets the result. It should then navigate to a page on a different host and confirm the same call leaves the activity running with no result set. A third case should load a URL with no host and show the calls are ignored there too. The test should also show that returning to our host brings the bridge back.